Yearly message queries in MessageStore return the wrong range. The start of the year is calculated with day-of-year 0, which Calendar treats as the last day of the previous year. As a result, messages from 31 December of the prior year are included. The date-range query options can also end up with stale where arguments. Year statistics and listings should cover exactly the requested year.

Both year-based methods build calBeg by setting YEAR, then DAY_OF_YEAR to 0, then zeroing the hour, minute and second. Calendar is lenient by default and DAY_OF_YEAR starts at 1, so 0 rolls back to the last day of the previous year. Every yearly range therefore starts one day early. The smallest correct fix is to set DAY_OF_YEAR to 1 in both places. I prefer this over setting MONTH to JANUARY and DAY_OF_MONTH to 1 because it keeps the existing structure. I will check how the end of the range is computed so it still lines up.

In the query-options builder, the date-range branch writes its bounds straight into whereClause through the CAST(hora AS INTEGER) BETWEEN expression. whereArgs is probably left holding a value assigned earlier. That would leave arguments with no placeholders to fill, so this branch should clear whereArgs to null. A test should confirm that a message at 23:59 on 31 December of the prior year is excluded and one at 00:00 on 1 January is included.